A leave reason typed with angle brackets, such as a note like "调休<周六加班>", should be filed and shown exactly as entered. The leave form's end-to-end test only uses plain text, so nothing checks that such a reason survives the trip to the server and back into the leave list. Reasons with these characters need to be kept verbatim throughout and covered by that test.

The leave-add test signs in, fills in the dates and times, sets the reason to a plain phrase, takes a photo and submits. It then checks what the office server recorded: type, start and end times, reason, workflow, approver and photo. It also opens LeaveListActivity and checks the first row's askcontent, content and time. With a reason like "看牙医", nothing in that path is tested for markup-like characters. Requests and responses here probably travel as XML strings, as the dictionary strings elsewhere in the tests suggest. If the reason is spliced in unescaped, or read back without decoding, a raw < or > would break parsing or alter the text. Where the request body is built and where the list response is parsed still needs a look, and may need fixing.

I'd rather not add a separate test. Changing the reason in this existing test is enough, because it already goes through the full round trip: the form, the server record, then the list adapter rendering the row. I'll use "调休<周六加班>" in three places: the text set on R.id.reason, the assertion on filed.reason, and the assertion on the list row's askcontent. That pins exact, unescaped text at both ends. Ampersands and quotes raise the same concern, but this test only covers angle brackets.